The rating-prompt delayed task refers to its host activity type only by an unclear name, `b0_2`. Its own error message says the activity "has to extend from FragmentActivity," but the code and comments never use that name. This makes the flow hard to follow: it is not obvious which hosts get the library dialog and which only log an error. The type checks and comments should name FragmentActivity directly, so code, comments and log text agree. What the rating flow actually does should stay exactly the same.

The task uses the host activity type in two places. First, it casts `ratingBuilder.activity` to `b0_2` to see whether a fragment tagged "AwesomeAppRatingDialog" is already present. If the host is not that type, the task always proceeds with counting and checks. Second, when Google in-app review is off, it casts again to decide whether a `RateDialogFragment` can be shown. If the cast fails, `shown` stays null and the task logs the FragmentActivity error and returns. The log text already says what `b0_2` must be, so the fix is to name it `androidx.fragment.app.FragmentActivity` in the import, both casts and both comments. The same renaming is going on elsewhere in the project, for example in `RecipeFragment` and the `n0_2` to `FragmentManager` swaps.

In some other runnables the `y0.p()` access has been replaced with `getSupportFragmentManager()`. It is tempting to do the same for the `fragmentActivity.y0.p().C("AwesomeAppRatingDialog")` lookup. I'm leaving that call as it is for now, so this step is only a type rename and carries no change in lookup behaviour. It probably deserves a follow-up look.

The main risk is that `FragmentActivity` must resolve to the very same class `b0_2` did. If it doesn't, both `instanceof` checks would quietly become false. Every host would then skip the existing-dialog guard, and the library dialog would never show, only the error log. So I need to confirm the import compiles against the same class and that `y0` is still reachable on it. A test should cover three cases. With a FragmentActivity host and an existing tagged fragment, nothing is counted. With a FragmentActivity host and no tagged fragment, the dialog is shown. With a host that isn't a FragmentActivity, counting proceeds and the dialog path logs the error and returns.